The query REST client has no way to ask the query service for a factory's WIP profiles, even though the service answers a "get_wip_profile" query. Callers that need to know which WIP profiles a factory has, with each profile's id, name and WIP limit, cannot get them through the client today. We want the client to take a factory id and give back the list of WIP profiles for it. The answer should be unwrapped from the query response envelope, the same way the other plan-data queries already return their results.

The REST client implementation is built from a set of URL constants formed from queryUrlPrefix plus an endpoint name. Each query method posts a request DTO as JSON to serviceUrl() plus its path. The newer methods, such as getModuleLevelPlanDataForPSRDaily, convert the body in two steps. First they read it into a QueryResponseDTO<JsonNode> through a TypeReference, then they convert getResult() into the typed list with a second TypeReference. Nothing in the client reaches the WIP profile endpoint, so the need is simply a missing method.

I'll add the path "get_wip_profile" as a constant next to the other query paths. The new method getWIPProfile goes on the interface and on the implementation. It takes a request carrying only a factoryId and returns a CompletionStage of a list of WIP profile DTOs (factoryId, profileId, profileName, wipLimit). I'm copying the two-step conversion from the neighbouring methods rather than the single TypeReference over the whole envelope used elsewhere in the query service. Both approaches need the full generic type, but the two-step form matches the code right around it. The QueryService side is separately moving toward returning the unwrapped result, so returning the bare list here keeps things consistent.

Two edge cases. If the envelope's result is null, the second convertValue probably yields null rather than an empty list, the same as the sibling methods. A malformed body or conversion failure inside thenApply completes the stage exceptionally instead of throwing to the caller. Callers should be prepared for both. Request and response DTOs need to exist in the query_request and masterdata packages, and any other implementers or test doubles of QueryRestService will need the new method. That still needs a look across the project.

A test should stub the WS client to return an envelope with a result array and check three things. The request posted to the get_wip_profile path carries factoryId. Each element comes back as a typed profile DTO with wipLimit as an Integer, not as a map. Status is dropped and only the list is returned. A second case should pin down what happens when result is null.